The event bus payload classes have generic names like CarTypeTitledHolder, SingleModelHolder and EmptyParamsOne/Two. These say nothing about what happened, so subscribers are hard to read. Each posted event should get a name that describes its meaning, starting with the car-model row click.

CarModelListItemContentView posts a CarTypeTitledHolder when a model row is tapped. The holder carries the car type, the model name and the manufacturer name. The class name only describes its shape, a typed, titled holder. Because of that, the subscribers in BrandFilterSubscriber and BrandSelectorEventHandler each carry a comment explaining that the name is the model and the subtitle is the series. Otto dispatches by parameter type, so the type name is in effect the event name. Renaming the class to ModelItemClickEvent states what happened. I prefer that to adding a discriminator field or reusing a generic holder.

The rename is mechanical. The class, its private constructor and its of factory all change, and the fields and argument order stay as they are. Every import, post call and @Subscribe parameter has to switch in the same step. If one subscriber is missed it will not compile, because the class it names no longer exists. The other generic holders get the same treatment in the same sweep. A test should check that a row click still reaches the brand subscribers with the car type, name and subtitle in the same order as before.